In the past-receipt deletion logic, the local variable that holds the customer's loyalty program is named `loyaltyProgram1`. The stray numeric suffix suggests a second program exists and makes the points calculation harder to read. It should have a plain, descriptive name, and behaviour should stay the same.

Before computing points, `DeletePastReceiptFunc` looks up the customer's loyalty program with `DataBase2.getLoyaltyPrograms(receipt1.getCustomer().getLoyaltyProgram())`. If a program is found, `valueForPoint` takes its purchasing value. If not, it falls back to 1, so one currency unit counts as one point. The variable is called `loyaltyProgram1`, but this method has only one program. The suffix is probably left over from editing, and it makes a reader hunt for a `loyaltyProgram2` that isn't there.

I'll rename it to `loyaltyProgram` at its declaration, in the null check, and in the `getPurchasingValue()` call. First I need to check that no other local or field in this method's scope already uses that name, since a clash or shadowing would change what the code refers to. This is a pure rename, so the null fallback and the points value should behave exactly as before. Any existing tests for points on deletion, both with and without a program, should pass unchanged.